Two Robolectric test classes each carry their own private reflection helper that clears singleton static fields before a test: setStatic in FloatViewTest and forget in HideShowMoveTest. Both do the same getDeclaredField, setAccessible and set(null, …) dance. I want both classes to reset their singletons the same way, using what the test framework already offers, without hand-rolled reflection boilerplate repeated in each file.

Today FloatViewTest's setUp clears FloatViewManager.sInstance, GestureManager.mInstance and TalkBackController.instance through a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and writes the value. HideShowMoveTest's start clears the same three fields through forget(Class, String), which does the same thing and always writes null. These are two copies of one idea with different names and signatures, and both need a java.lang.reflect.Field import. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which performs this write on a named static field. So I'll call it directly and drop both helpers and the Field imports. I don't want a shared test utility of our own, since that would only rebuild what the library provides.

The behaviour should stay the same: each singleton is nulled before the test runs. The field names must be kept exactly, because they differ per class (sInstance, mInstance, instance). A misspelling only fails at runtime, and it fails with either approach. No new test is needed. The existing tests passing with fresh singletons is the check, and the other setUp steps such as the EMUI_SDK_INT and guide-preference setup do not change.